The collection summary's detail screen for online takings shows 收款 and 退款 counts. Nothing currently checks how the two are laid out. They should sit side by side as tabs. A test should hold that layout in place so a later change cannot quietly stack them.

CollectionSummaryJobTest opens the detail for a payment method. It waits for tv_receive to read "收款(2)" and checks that tv_refund reads "退款(1)". It then moves on to the rows in recycler_view. The test covers the counts, but it says nothing about where the two entries sit. A layout that stacked 收款 above 退款 would still pass, even though the screen is meant to show them as tabs.

I want to assert that the two stand on one line. The cleanest signal is that the containers view_receive and view_refund share the same top. Comparing the text views would also work, but the containers are what act as tabs. Tops only mean something after layout, so I force a pass first with ScreenText.laidOut on the window's decor view. The header comment should say the two appear side by side. Other layout files may need a look if those ids differ.